BackupCollector reads each database and session file through an unclear helper, as.b_2.b, before Base64-encoding it. No reader can tell what that call does or whether it returns the file's full contents. The backup code should read files through a clearly named, well-known call, so the collector is easy to follow and maintain, with the backup output unchanged.

In three places BackupCollector turns a File into bytes with as.b_2.b(fileItem): the known-database loop, the single session item builder, and the loop that adds SessionItems to a list. Each result then goes to android.util.Base64.encodeToString with DEFAULT. The name as.b_2.b says nothing, and other classes are being moved from similar helpers (j0.b_2.a, w2.b_2, ev.s_2) to the library calls they stand for. As used here, the helper reads a whole file into a byte array, so commons-io's FileUtils.readFileToByteArray is the natural match. I'd still like to confirm that commons-io is a declared dependency and not only reachable on the classpath. Each call already sits in a try block, so the IOException the library method throws is probably handled the same way as before. I need to check that the existing catch clauses cover it.

The Base64 handling, the DEFAULT flag, and the path building stay as they are. A test should back up a small known file and check that decoding the stored string returns exactly the original bytes. It should also check that an empty file still produces an item.